Signing into the game lobby is unreliable. The lobby connects to the server before its resources are loaded, so early server messages and ticks can reach controls that do not exist yet. Player slots from a table update are read at the wrong position. One outgoing packet also declares the wrong payload length. Sign-in should show the lobby with the correct server name and seated players, and packets should be framed correctly.

Right now `connectToServer` calls `isRoomReady(autoEnter)` first and only then calls `loadResources()`. The connection thread can receive messages and tick while the buttons and other controls are still missing. I will swap the order: load resources first, then connect. That also swaps the failure paths. If loading fails, there is no connection yet, so `disconnect()` is not needed and only the "装载游戏资源出错" dialog is shown. If connecting fails after loading succeeded, we go back to the main screen as before. `Dialog.dismiss` now only stops the dialog's commands and no longer changes screens, so whatever calls it has to set the next screen itself. Those callers still need checking.

Two framing errors also need fixing. In the slot parser, the skip before `slot.code` is 2 bytes, but the fields are aligned as 6, so `code` and `kind` come out wrong. The packet builder writes `packetSize - 12` as the length. The header is 8 bytes (type plus length), and the test player reads `8 + length`, so the value must be `packetSize - 8`. Tests should cover these: after signing in, the lobby shows the server name and the other player's name; the two players' `codeCopy` values add up to 1; and the sent packets parse correctly on the server side.